Several simple list adapters each repeat the same list plumbing: a stored context, a private list of rows, getCount, getItem, getItemId and an addItem that refreshes the list. OrderSummaryByProductItemListAdapter is one of them. The copies can drift apart and make every fix a multi-file edit. The wanted outcome is that they share one implementation, with each row looking and behaving exactly as before.

OrderSummaryByProductItemListAdapter extends BaseAdapter directly. It keeps its own Context and ArrayList of OrderItem and implements getCount, getItem, getItemId and addItem, where addItem appends and then calls notifyDataSetChanged. The only thing specific to it is the NumberFormat set to exactly two fraction digits, plus its ViewHolder and getView. OrderSummaryItemListAdapter, FreeProductItemListAdapter and DamageReturnItemListAdapter carry the same boilerplate for OrderItem, FreeItem and MarketReturnItem. A generic abstract base, ItemListAdapter<T>, fits better than a per-type helper. It makes getItem return T, so callers keep their typed getItem.

The base exposes context and itemList as protected fields. That lets the existing getView code, and extras such as getTotalValue or removeItem in the sibling adapters, keep using those names unchanged. Those uses still need a look. Here I call super(context), keep the NumberFormat setup in the constructor, and drop the BaseAdapter and ArrayList imports. A test should pin down that getCount grows after addItem, that getItem returns the added OrderItem at its position, that getItemId equals the position, and that the summed values still show two decimals.